The Cast message bus cannot be registered with the Starboard bridge because the callback that answers Cast header requests fails to build: its completion case depends on ClientLogger, which does not compile yet. The header-map case should build and work now.

CastHeadersCallback switches on its variant. Variant 0 takes a CastMessageBus owner and a String-to-String map and builds a JSONObject from it. Any nonzero variant casts the owner to CobaltActivity$4, reaches through CobaltActivity$4$ar$this$0 to a ClientLogger, and completes that logger's pending task with null. That one line ties the whole class to ClientLogger. Since ClientLogger does not compile yet, CastHeadersCallback cannot compile either. That blocks registering CastMessageBusFactory in CobaltActivity and the new sender-event path on CobaltActivity$4.

I want to cut the dependency without losing the intent. I keep the line as a comment and make the nonzero branch throw UnsupportedOperationException, which names ClientLogger. I prefer that to silently returning, because a quiet no-op would leave a pending task hanging with no sign of why. With the line gone, the CobaltActivity$4 import is unused, so it goes too. A test should pin down that variant 0 still turns the map into JSON, and that a nonzero variant throws instead of returning.